The collapsible view pager compound view talks to the tab layout through cryptic single-letter names: a listener type `TabLayout.c`, a tab type `TabLayout.f`, methods `a(...)`, a field `a` for the tab list, and a field `e` for the tab's custom view. This is hard to read and depends on the tab layout's internals. The view should use the tab layout's public, descriptively named API while keeping the same behaviour for linking tabs, selection listening and binding custom tab views.

Right now the view declares its selection listener as `TabLayout.c`, registers it with `tabLayout.a(tabSelectedListener)`, and in `bindTabs` loops over `tabLayout.a.size()`, fetches each tab with `tabLayout.a(i)` as a `TabLayout.f`, checks `tab.e` for null, calls `tab.a(view)` to attach a created view, and later casts `tab.e` to `InsightsPanelTabView`. These names are unclear. From how they are used, they probably correspond to `OnTabSelectedListener`, `addOnTabSelectedListener`, the tab list (so `getTabCount`), `getTabAt`, `Tab`, `getCustomView` and `setCustomView`. The loop also reads the internal tab list field directly, which ties this view to the layout's internal storage. I want to swap these for the public API and not wrap the cryptic calls in helpers, because named methods state the intent and hold up better if the tab layout changes.

The logic stays the same. A custom view is created only when a tab has none. The first tab's measured height still sets the tab layout's height. `bindTab` still gets the custom view cast to `InsightsPanelTabView` for every index. `getTabAt` can return null, so the `Preconditions2.checkNotNull` wrapper stays. `TabSelectionListener` must now implement `OnTabSelectedListener`, and its callback method names probably need the same renaming, so that class needs a look. A test should check that after `bindTabs` every tab has a custom view, that existing custom views are reused and not recreated, and that tab selection reaches the listener.